VesselSplashEffect holds leftover noise: an unused import, a throwaway object built in the init block and then discarded, and a local in doRender that only shadows an existing property. This clutters the class and raises warnings. The class should be tidy, with rendering behaviour left as it is.

In the init block of VesselSplashEffect, a Point() is constructed and immediately thrown away. It has no effect beyond an allocation, and it is the only reason the rs.lib.mp.pixi.Point import exists. In doRender, "val time = time" copies the property into a local with the same name. The deltaTime and lastTime arithmetic then reads that local. Since the property and the local hold the same value at that point, removing the local and reading the property directly gives identical results, assuming nothing changes time during doRender. That is probably the case, but I still need to check how time is updated.

So I drop the stray Point() call, its import, and the shadowing local. I keep the delta computation, the lastTime update and the paused-state handling exactly as they are. I also need to look at how Point's constructor behaves in the library, in case it has side effects. There's no behaviour to test here. A build with no new warnings, plus splash rendering that looks unchanged, is enough.